The SCM UI tests all route through a shared helper object whose name, ScmP18, says nothing about what it does. It drives the buyer and merchant flows for the tests: entering as a user or merchant, reading RecyclerView rows, clicking items, picking from pickers and popups, placing orders, and reading balances and cart contents. Someone reading a test cannot tell what the helper is for without opening it. The helper should get a name that describes its role, and every test that uses it should refer to that name, with no change to test behaviour.

Today the browse test, address test, maps test and merchant orders test all import io.veldanor.ui.modulScm.ScmP18. They call it for everything: enterUser, enterMerchant, rows, holder, texts, click, fragment, popupItem, pickable, pick, placedOrder, balance, dialogTexts, and the market property used for cartOf and addressesOf. The name is unclear. It describes neither the flow nor the purpose, so each test reads as calls into something opaque. The helper itself works. The problem is only how readable and discoverable it is.

I'm renaming the object to ScmBuyerFlow, because most of its entry points walk the buyer side: entering as the agent user, browsing stores, adding to the cart, managing addresses. It also serves the merchant test through enterMerchant and placedOrder, so the name is not perfect. Still, an order placed by a buyer is the starting point of those merchant scenarios too, and one descriptive name beats splitting the helper. Splitting it would mean moving shared pieces like rows, holder, texts and market between objects, which is a larger change than the problem calls for. I could add a typealias that keeps ScmP18 working, but that would leave the unclear name available, so I'm doing a clean rename.

The rename is mechanical. The object declaration, and probably its file name, change in the modulScm package, and then every import and call site follows. In this browse test that covers enterUser, rows, texts, holder, click, and the two reads of market.cartOf(State.AGENT_USER). All arguments, assertions and AppRunner calls stay exactly as they are. Some other test files change too, and I still need to search the whole test tree for any leftover ScmP18 reference, including comments, so nothing fails to compile.

No new test is needed. The existing suite is the check. If storesProductsAndDetailAddToCart, addAddressShowsInList, mapPinsStoresAndOpensOne and the merchant order tests compile and pass unchanged apart from the name, the rename has not altered any behaviour. That includes the cart quantity rising by 2 for PR001 and the toast text "Harap masukkan jumlah item".